When the device has no position fix, choosing 其他事件 from the report menu should still open the report form and leave it on screen, with the place picked on the map. Today that case goes untested, so a regression where the form closes or never appears would go unnoticed.

The report flow is only exercised with a location present: the test base sets the "velrevia.lat" system property to 37.87, so every existing test in the report tests runs with a fix. Nothing checks what happens to the report form when the fix is missing, where the form could plausibly bail out, finish itself or crash while reading coordinates. I want a test that clears the property, logs in, taps fab01Add, picks 其他事件, waits for ShangBaoAllActivity, lets the device settle for a while, and then asserts that the same form instance is still the top screen.

Checking for the same instance, not just the class, catches the form closing and something reopening in its place. The settle period matters because a failure would likely come after some asynchronous location callback, not at launch. The property has to be restored to 37.87 in a finally block so the other tests keep their fix even if this one fails. I'll add the assertSame import. The alarm screen gets the same kind of check alongside this one.